Our picker dialogs (the min/max range picker, the height range picker, and the province/city and province/city/area pickers) are hard to read and maintain. The wheel library they use exposes its adapter base class, item view, style object and its fields, selection listener, and wheel-linking calls under one- or two-letter names such as `a_2`, `c_2`, `j`, `i_2`, `a` and `b`. Nobody can tell from a call site what a value or callback means. We want these to read as descriptive names across the library and every dialog that uses it, with no change in how the pickers look or behave.

Today `RangePickerDialog.afterOnCreate` builds a `WheelView.j` and sets fields `a`, `d` and `c`. From the colours, those are the transparent background, the selected text colour `#4d4d4d` and the normal text colour `#808080`. `WheelTextAdapter` extends `lib.wheelview.one.a.a_2<String>` and overrides `a(int, View, ViewGroup)`. It builds a `lib.wheelview.one.widget.c_2` only when `convertView` is null and then sets its text. The min and max wheels register `WheelView.i_2<String>` listeners whose `a(int, String)` stores `minIndex` and `maxIndex`. Nothing at a call site says what any of these names mean, so the existing comments carry all of the meaning. That makes the library names the thing to fix.

I will rename the library's API itself, not add comments or wrap it in a helper layer. A wrapper would leave the unclear names one level down and add code to maintain, and comments drift. The library gets names that match its roles: an array-backed adapter with a `bindView` method, a wheel item view, a style class with background, selected-text and text colour fields, an item-selected listener, and `join`/`joinDatas` for linked wheels. Every caller then moves with it. That means this dialog, `HeightRangeDialog`, `CityPickerDialog`, `CityAreaPickerDialog`, and probably other users that still need a look.

This dialog keeps its fully qualified package references and the other dialogs keep their imports, so each file keeps its current style. Because the overrides carry `@Override`, a method I miss will fail to compile rather than silently stop being called. The real risk is the style field mapping. If `a`, `c` or `d` lands on the wrong new field, the build passes but the colours swap. A check should confirm that the background stays transparent, selected items render `#4d4d4d` and others `#808080`. Selecting items on each wheel should still update `minIndex` and `maxIndex`, and linked province/city/area wheels should still refresh their children.